The applet's mouseDown handler has leftover clutter. It creates a local Point from the click coordinates that is never read, and it copies the applet into a local variable only to open the vendor or partner page. The java.awt.Point import exists only for that unused local. I want this tidied up with no change in what a click does.

At the moment mouseDown starts by building a Point called mouseLastPos from x and y. Nothing reads it. It is a local, so it doesn't carry over between calls. When a click lands in the bottom-right link area below the image, the code assigns `this` to a local Applet `a`, then calls a.getAppletContext().showDocument with either the vendor URL or the partner URL, depending on BrandType. Calling getAppletContext() directly on the instance does the same thing, so the alias adds nothing. I'm removing both locals, and also the java.awt.Point import, which probably has no other use in this file; the compiler will tell me if it does.

The hit-test bounds, the toggle for the top-left corner overlay, the MalformedURLException catch and the empty target string all stay exactly as they are. A check only needs to confirm that the file compiles and that clicking the link area still opens the correct URL for each BrandType.